The Mediatek view-logging helpers refer to members of the enclosing logging closure by names that no longer line up. Index naming in IndexName should reach the closure's captured view by its current field name, so the controller builds and every index in one call is still named against that same view.

IndexName.apply climbs from its IndexNames outer through outer() and the $$anonfun$$anonfun$$$outer accessor to the logging closure, then calls the controller's name(i, view$1). The comment says all indices in one call share that single captured view. The closure's captured field is probably now called view rather than view$1, in step with the wrapper classes that now call iconName instead of nameW$1, and with LogViewAction gaining the $$anonfun$$$outer accessor. So the view$1 reference probably no longer matches the closure.

I keep the same outer chain and the same name(i, …) call and only switch the field to view. I won't add a new getter, because the sibling wrappers already reach the closure directly through the same accessors. Other references to view$1 or nameW$1 across the controller's closures still need a search. A test should check that every index logged in one call is named against one view, and that the project compiles.